When a Firebase topic subscribe or unsubscribe call fails, for the "university" or "faculty.$faculty" topic, the failure is thrown inside the Play Services listener. It can crash the app instead of reaching the suspending caller. Failures should surface to the caller as ordinary exceptions it can handle.

In the notification manager, each topic toggle wraps Firebase.messaging.subscribeToTopic or unsubscribeFromTopic in a callbackFlow and takes the result with first(). The complete listener sends the task and closes the channel. The failure listener rethrows the exception. That listener runs on the Task's callback thread, not in the coroutine, so the throw never reaches the collector. It probably escapes as an uncaught exception on the main thread. Meanwhile the complete listener has still sent the task and closed normally.

The fix is to close the channel with the exception inside the failure listener. The flow then completes exceptionally, and first() rethrows in the caller's coroutine. The complete listener also fires on failure, so two closes may race. If the normal close runs first, the error close is a no-op and the caller gets the failed Task from first(). Callers probably need to check isSuccessful anyway. The same fix applies to both the university and the faculty blocks. A test should pin down that a failing task does not crash the process and that the caller sees either a failed Task or an exception.